The base file-scan fragment gets its view IDs and dialog layouts through a per-module `AppResources` class in `com.app.modules.audit`. Other screens do the same through their own, differently packaged `AppResources` classes. The app's resources now come from the single generated `R` class in `com.ixletra.goldmeasure`, so these scattered lookups no longer match how the app resolves resources. Point this fragment's permission tip, select-all tab, recycler view, optimize button and the two dialog layouts at the app's `R`. The screen's behaviour must not change, and it has to build against the unified resource set.

Today `BaseFileScanFragment` looks up its views by ID in `onCreateView` and `initRecyclerView`. The IDs come from `AppResources.id`: `view_permission_tip`, `tab_check_all`, `btn_optimize` and `recyclerView`. Its two anonymous dialogs return `AppResources.layout.pub_audit_4_dialog_file_permission` and `pub_audit_4_dialog_delete_file_confirm` from `getLayoutId`. All of this rests on the `com.app.modules.audit.AppResources` import. The app now builds its resources under `com.ixletra.goldmeasure.R`, and the other screens are moving to that same `R`. So this file has to follow, or it keeps pointing at a holder that no longer matches the app's resources.

The fix is to import `com.ixletra.goldmeasure.R` in place of the `AppResources` import and switch every reference to the matching `R` nested class. The resource names stay exactly as they are. I could keep a local `AppResources` that forwards to `R`, but that keeps a second place to maintain. It would also differ from the sibling files, which reference `R` directly. Going straight to `R` is the consistent choice.

Every name I use must exist in the app's merged resources under the same type. `view_permission_tip`, `tab_check_all`, `btn_optimize` and `recyclerView` need to be IDs, and the two `pub_audit_4_...` entries need to be layouts. `recyclerView` and `btn_optimize` are also used by the image list activity, so shared IDs are expected. I also have to leave no `AppResources` reference behind in this file. The casts to `PermissionTipView`, `TabCheckView`, `ActionButton` and `RecyclerView` stay as they are. Other files that still import a module's `AppResources` need the same treatment. That includes their annotation imports, since one sibling also changes its `Nullable2` import.

For verification, the main check is that the project compiles with no unresolved `AppResources` symbol. After that, a UI test should confirm that opening a concrete subclass of this fragment inflates the permission tip, the select-all tab, the list and the optimize button without a null view. Tapping optimize should still show the delete-confirm dialog with its layout.